The album detail screen gets its collect state wrong and reports changes to the wrong place. If a second collect tap goes out before the first reply comes back, each success flips the stored state again, so the icon and flag can end up opposite to what the user asked for. The update callback outlives the screen. A later screen opened without a callback still notifies an old, unrelated caller. Tapping collect or like before the album has loaded can also crash. Collect should land on the state the user asked for. Only the screen that supplied a callback should hear about changes, and early taps should not crash.

Right now `onCollectSuccess` sets `isCollect = !isCollect` no matter what the request was for. `onCollectClick` sends the current `isCollect` and `albumBean.getCollection_id()` to `mPresenter.collection`. Suppose the user taps twice before the first reply arrives. Both requests carry the same `isCollect`, both successes invert the flag, and the UI returns to where it started even though the server got two requests meant to do the same thing. The cause is that the outcome is derived from the current flag when the reply arrives, not from the intent at click time. I'll record the target state in a field, `requestedCollect`, when the click goes out, and have the success handler assign that. A rapid double tap will then settle on the requested state and not oscillate. I'm leaving the like path as a local flip. Its presenter call carries no state, so the same fix doesn't carry over cleanly, and changing it is out of scope.

`updateListener` is static, and its own comment says the two-argument `show` leaves an earlier listener in place. Opening the screen from somewhere that passes no listener therefore still fires whatever the last three-argument caller registered. That caller may be long gone, and the static reference keeps it reachable. I'll null the listener in the two-argument `show` and again in `onDestroy`, and update the comment to match. The alternative is to guard the call site with an identity check. That would leave the stale reference alive, so clearing it is simpler. One edge case needs a look: two instances of this screen stacked. Destroying the upper one clears the listener for the lower one. I'm accepting that, since the static design already can't serve two screens at once.

`albumBean` is probably filled in by an async load. Both click handlers dereference it, so I'll add a null check next to the `LoginUtil.login` check. In the collect handler I'll set `requestedCollect` only inside that guarded branch, so a blocked click doesn't change it.

Tests should cover four things. Two collect successes after one click, with `isCollect` false, should leave the flag true. `show(context, id)` after a three-argument show should leave no listener. `onDestroy` should clear it. Collect and like taps with `albumBean` still null should make no presenter calls.